When the gallery screen opens with a header type that is not one of the recognised platforms, it crashes with a null-unboxing error on the platform flags. The flags should always hold a real yes/no value so that checks on them cannot fail this way.

GalleryFragment declares isFacebook, isTwitter and isLinkedIn as Boolean fields with no initial value. During setup, a match such as headerType equal to "Facebook Header" sets one flag to true and headerKind to a platform name. Any flag that no branch sets stays null. So an unmatched headerType leaves all three null, and loadGalleryData throws as soon as it unboxes isFacebook. Even a matched type leaves the other two null, so any later check on them risks the same failure.

I will give each flag an initial value of false. Switching to primitive boolean would also work, but other code may still use these as objects, so keeping Boolean is the smaller change. I also need to update the nearby comment. With this, an unmatched headerType still fails in loadGalleryData, now on the missing logo array. That is a separate problem that needs its own look. A test should open the gallery with each known header type and with an unmatched one. For the unmatched type, it should check that the failure is no longer a null-unboxing error.